On Android 7.0 (API 24) and later, changing the app language through the Clang helper has no visible effect on the existing resources, so strings keep showing in the old language. On those versions the chosen language should apply to the shared resources immediately, the same as it already does on older versions.

On API levels above 23, the method builds a LocaleList from the user's locale. It sets that list as the default, puts it on the configuration, sets the default Locale, and calls context.createConfigurationContext(configuration). That call returns a new Context, and the code throws it away. The configuration object was fetched from resources, but the code never pushes it back into those resources. So anything reading strings through the existing Resources keeps the old locale. The else branch handles older versions and reads the display metrics, which suggests it updates the shared resources in place. That is why the switch works there and not on newer devices.

One fix would be to return or use the created context, but every caller would probably need to change to do that. I'll keep the current shape and, in the newer branch, also call resources.updateConfiguration with the configuration and resources.getDisplayMetrics(). I'll also correct the comment so it says both branches update the shared resources. A test should check that on API 24+ the resources' configuration reports the chosen locale right after the call.